CleanDbJob still depends on the crash-reporting logger from app.logging, while other classes in the codebase are being moved onto a different Logger abstraction. The job's logging dependency should match the logger the rest of the app now uses, so the logging layer stays consistent and the old dependency can eventually go away.

Right now CleanDbJob takes its crashlyticsLogger constructor parameter as an app.logging.CrashLogger, imported at the top of the file. Elsewhere, classes such as TimestampFormatter and several repositories and presenters are switching their Logger import from app.logging.Logger to logging.Logger. For this job I am changing the parameter type to app.util4.Logger, written fully qualified, and dropping the CrashLogger import. I am not sure how app.util4.Logger relates to logging.Logger, so I need to check that. I am keeping the field name crashlyticsLogger so call sites inside the class stay untouched, even though the name is now a bit misleading.

What needs a look is every method CleanDbJob calls on crashlyticsLogger. Each of them has to exist on app.util4.Logger with a compatible signature. Whatever provides this job, probably a DI module or factory, also has to supply an app.util4.Logger instead of a CrashLogger. A test should build CleanDbJob with a fake app.util4.Logger and check that failures during cleanup still reach that logger.